The friends list search misbehaves in a few ways. Typing in the search box changes the active filter right away, so pulling to load more while a query is still half-typed fetches later pages for text that was never searched. Pressing Enter can fire the search twice, because both the key press and the key release trigger it. When loading the next page fails, the page counter still moves forward, so the following load-more skips a page. Searches and paging should follow only what the user actually submitted.

Right now afterTextChanged writes every keystroke straight into `filter`. Non-empty text only shows the clear icon and leaves the actual query to search(). Even so, getMyFriendsList reads `filter` for every page. So a load-more after typing but before submitting mixes the old result list with pages from an unsubmitted query. The onKey handler checks only `keyCode == 66`. Android calls it for both ACTION_DOWN and ACTION_UP, so search() and the keyboard hiding run twice per Enter. currentPage is probably incremented before a load-more request. If that request returns a non-success status or reaches onFailure, the counter stays advanced and the next attempt asks for the page after the one that never arrived.

My fix: `filter` is set in only two places. One is search(), which reads searchView's text. The other is the empty-text branch of afterTextChanged, because clearing the box should still reload page 1 unfiltered. That keeps the typing behaviour the comment describes and stops paging from picking up an unsubmitted query. I limit Enter to ACTION_DOWN and keep returning false so the EditText still handles the key. I could debounce or return true instead, but filtering on the action is the smallest change. On an error status and in onFailure I decrement currentPage only when it is above 1, so a failed first-page load leaves it at 1. The load-more finish call still runs on every outcome. The same patterns exist in the consumption list, order, team member, city and spot screens, and they get matching fixes.

Tests should cover three things. A load-more with unsubmitted text must still use the last submitted filter. One Enter press must trigger exactly one search. After a failed page-2 request, the next load-more must request page 2 again, and a failed page-1 request must leave currentPage at 1.